In the eye-colour live panel for a single brand, tapping a product does not show that product's lenses next to it. The palette list and the main menu list are the same view, so the products are replaced instead of sitting beside their lenses. Products should stay listed while the picked product's lenses appear in the menu beside them. A lens tapped from there should still go on the camera.

In CameraPatternPalettePanel.onPanelAttached, paletteRecyclerView is set from getRecyclerView(), the same call that fills recyclerView. Both adapters therefore share one RecyclerView. The palette (the brand's products) and the lens list can't both be on screen, and whatever adapter is set last takes over. The layout appears to have a separate livePanelPaletteRecyclerView, so I'll look it up from rootView the same way subMenuView is found. Other subclasses of CameraPatternPalettePanel probably depended on the shared view without meaning to. I still need to confirm that their layouts include that id, or findViewById returns null and the palette adapter setup fails.

The test also has to match the new behaviour. Going through pickBrandPalette no longer describes what a user does. Instead I'll click the second child of livePanelPaletteRecyclerView, which is probably index 1 because index 0 is a "none" entry; I should check that. Then I settle the camera. After that the test checks that livePanelMainMenuRecyclerView holds a MultiBrandPatternAdapter with two items, none and the product's lens. That pins down that the two lists are distinct views. The existing check that a second brand opens the multi-brand panel stays as it is.